In the video-info method of MediaTransformerModule, the local holding the MediaMetadataRetriever is named `extractor`. That name suggests Android's MediaExtractor, a different class, and readers can misread what is being opened and released. The variable should be named after what it actually is, with behavior unchanged. The same pass also fixes a few other misleading local names elsewhere in the Android code.

The method checks that filePath is non-empty and creates a MediaMetadataRetriever. It picks the context-plus-Uri overload of setDataSource when shouldUseUri says the string has a scheme, and otherwise uses the plain path overload. It then reads duration, bitrate, width, height and rotation through extractMetadata and builds a VideoInfo from them. A finally block releases the object. The problem is only the name `extractor`. Android has a separate MediaExtractor class with a different API, so anyone skimming the setDataSource and release calls could assume the wrong type. The existing comment already calls the object "the retriever", so renaming the local to `retriever` matches the comment and the class.

I considered leaving the name and adding a comment instead, but the comment already says "retriever" and the name is what clashes with it. Every use sits inside this one method and the local is not visible outside it, so the rename touches nothing else here. The try/finally structure, the overload choice and the metadata keys stay exactly as they are. Release still happens in finally even when setDataSource throws.

Alongside this I'm renaming a few other misleading names:
- `cbfa` becomes `useThemeBackground`, and its caller in WidgetsTheme is updated.
- The `itemTouchHelper` callback becomes `touchCallback`.
- `green`, which holds the #FFCE00 yellow, becomes `yellow`.

No new test is needed. Existing tests of the video-info result, if any, should pass unchanged.